Adapters still spell the holder type as BindingViewHolder<*>, both in the ItemAdapter type argument and in the onCreateViewHolder return type. That no longer matches how the holder type is declared. ProductPageAdapter and the other adapters need to use the plain BindingViewHolder form consistently, so the project type-checks again.

ProductPageAdapter extends ItemAdapter<Rankable, BindingViewHolder<*>>. Its onCreateViewHolder returns BindingViewHolder<*> and maps view types 0 to 5 to holders such as SignpostViewHolder and PlaceholderViewHolder. The holder type is moving to a non-generic form at its use sites, and the base bind signature is probably tightening from Any? to Any. So the star projection needs dropping here, in the supertype argument and in the onCreateViewHolder return type. The same edit goes into CylalixAdapter, BetItemAdapter, BoardItemAdapter, StatisticsAdapter and the other adapters.

I keep the when-mapping and the diff callback as they are. The subclasses still write BindingViewHolder<SomeType>(binding), so I still need to check how that declaration resolves against the plain return type. In this file I still need to check whether any inner holder overrides bind(item: Any?); if it does, it has to become Any as it does in the other adapters. A compile of the whole module is the real test. A small adapter test could confirm that each view type from 0 to 5 still creates the expected holder class.